On the seller product list, a failed "load more" request still advances the page counter, so the next scroll skips that page and its products never appear. Retrying should ask for the same page again. Also, when no status filter is chosen, the request should default to status "1".

Right now loadMoreProducts increments pageIndex before building the MarketSellerListReq, and nothing rolls it back when the request fails. A network error therefore permanently loses that page: the next call requests the one after it. I could decrement pageIndex in a failure callback, but that spreads the bookkeeping across two callbacks and breaks if several error paths exist. It is simpler to compute nextPage from pageIndex, send that, and assign pageIndex = nextPage only inside setOnSuccess, just before appendProducts. A failure then leaves pageIndex untouched, and a retry requests the same page.

While I am building the request, a null statusFilter currently sends a null status. I will fall back to "1" so the request always carries a status. A test should check that after a failed load the next request uses the same page number, and that after a success it moves up by one. It should also check that a missing filter sends "1". Overlapping calls before a response arrives would request the same page twice, which probably needs a look too.